In the goods list, each row has an accept-count field. Every time a row view is reused while scrolling, one more text listener is attached to that field, so listeners pile up and each keystroke runs more of them the longer the list is scrolled. Each row view should have exactly one listener. Typed counts must still be saved for the row and goods item the view is showing now. Refilling the field during binding must still not be saved back, so entries stay correct and typing does not slow down over time.

Right now `convert` calls `holder.addTextChangedListener` on `R.id.acceptCount` every time it binds, and each new `TextWatcher` captures that bind's `position` and `goods`. Stale watchers do not corrupt data, because `afterTextChanged` only writes when the holder's tag still equals the captured position and the field has focus. But a recycled holder keeps every watcher it ever got, and all of them run on each edit. That grows without limit and is the real problem.

I want the watcher added only on a holder's first bind, and it must always read the row's current state instead of capturing it. The tag set through `holder.setTag(R.id.acceptCount, position)` already holds the current position, so the watcher can read it to key `mMap`. For the goods item I keep a `WeakHashMap<ViewHolder,Goods>` and update it on every bind. Whether the holder is already a key tells me if it has a watcher. Weak keys mean holders the list drops don't stay referenced. This depends on `ViewHolder` using identity equality, which is probably true but worth a quick look.

I could instead try to remove the previous watcher before adding a new one. That would mean keeping each watcher and using a remove method, which the holder helper may not offer, so tracking the holder is simpler. The focus check stays, so the `setText` done during binding still does not write back. The tag comparison goes away, because the single watcher now reads the tag rather than checking it against a captured value. A test should scroll so holders get reused, then type into a field. It should confirm that only one watcher fires, that the right `mMap` entry and the right `Goods` get the text, and that binding alone changes nothing.